For US users the default step size shows up wrong in Settings, and distances in feet mode come out far too large. Step sizes are kept in centimetres, but the US default is treated as 1.7 cm and the feet distance formula assumes inches. A US user should see a 1.70 ft default and get correct mileage. US detection should also hold when the default locale is an equal but separate Locale object.

Right now the nested class sets `defaultHeight` to 1.7 and `distanceUnit` to "ft" when `Locale.getDefault() == Locale.US`. That is an identity check, so a default locale that equals US but is a different instance falls through to the "cm" branch. The 1.7 is feet, but the settings screen treats step size as centimetres and converts it with `toFeet` for display. So the US default effectively becomes 1.7 cm. In `calculateDistance` the ft branch divides by 63360, which is inches per mile, yet `stepSize` reaches it in centimetres like every stored step size. Distances in that branch are therefore inflated by the inch-to-centimetre ratio.

I'll compare locales with `equals`. I'll store the US default as 1.7 ft converted to centimetres. The ft branch will divide by 160934.4, the number of centimetres in a mile, and keep the .517 stride factor. Converting `stepSize` to inches inside the branch would also work, but using one divisor keeps both branches in the same unit. The class comment and the branch comment need rewording to match. A test should open the step-size dialog under the US locale and expect "ft" and "1.70". It should also check that 2.5 ft saves as about 76.2 cm. The dialog's number format probably needs a fixed locale too, so non-English UIs still give text that `Float.valueOf` can parse.